The projectile/pickup sprite class has field names that say the wrong thing. The field called "level" actually picks the sprite kind, "slot" is the damage a shot deals (and the countdown for pickups), and "difficulty" is how fast the sprite moves. The monster's "shotRange" is really the kind of shot it fires. These names get mixed up with the game's current level and with array slots, which makes the bullet, pickup and missile code hard to follow. Please give them names that match what they do, without changing any gameplay.

Right now TileSprite carries three ints whose names mislead. spawn(level, facing, slot) stores its first argument in level, and that value decides everything about how the sprite looks: below 5 it picks a direction-based frame with frameY at level*10, and from 5 up paint draws a 16-pixel column of itemImage at level-5. The third argument goes into slot, which Level hands to takeDamage on blocks and on the player, and which it also counts down for pickups so they disappear at 0. difficulty starts at 0 in spawn, sets how far offsetX and offsetY slide per step, and sets the threshold in update so the sprite moves every 3 - difficulty calls.

The cause of the confusion is just naming. "level" sits beside Game.currentLevel and the Level class, which drives the Monster stats, so a reader assumes a bullet's level has something to do with the stage. "slot" reads like an index into the bullets array, which is exactly what freeSlot already is in Monster. "difficulty" sounds like a global setting, but the only non-zero value I know of comes from the missile launch in Level, which sets it to 1 to make that one missile faster. In Monster, shotRange is passed straight into spawn's first parameter, so it is a kind, not a distance; kind 2 even randomises it to 5 to 12, which are pickup kinds.

I will rename level to kind, slot to power and difficulty to speed in TileSprite, rename the spawn parameters to match, and update the comments that describe frame selection and move timing. Monster's shotRange becomes shotKind. I considered giving the countdown use its own field, since power means damage for kinds 0 to 4 and lifetime for kinds 5 and up, with kind 9 also dealing its power as damage to the player, but splitting it would change how spawn and the pickup expiry work, and I want this to be a pure rename. The damage meaning is the one most reads depend on, so power fits best, and the Level doc comment can just say pickups count power down.

The edge cases are about keeping behaviour identical. The kind < 5 checks in spawn and paint, the >= 5 check in Level, the remapping of kind 12 to a random 5 to 11, the switch over kinds, and the 2 - speed comparison in update must keep the same operators and constants. The wreck drop in Monster still spawns kind 11 with zero damage and then sets power to 50, and kind 2's shot still gets power 500 with a 600-frame cooldown. setDirection's four cases keep their sign patterns, just reading speed.

These are public fields, so every reference has to change at once: Level's bullet loop and missile launch, both spawn calls in Monster plus the direct assignments after them, and the PlayTest wait condition that checks a bullet's kind for 11. Anything else touching these fields still needs a search before I call it done; the compiler will catch leftovers since the old names will no longer exist.

For tests, the existing play test is the right guard: it waits for the wreck to leave a kind 11 pickup and then walks onto it to collect money, which exercises spawn, the pickup countdown and the kind switch. It should pass unchanged apart from the renamed field. It would be worth pinning that a missile launched with speed 1 still moves on every second update call, and that a kind 0 to 4 shot still damages the player by its power.